The new-card screen no longer compiles against the current shared UI helpers. The item-spacing decoration, the page indicator and the infinite view pager changed how they are called. The screen needs to match those APIs so it builds again, keeping the same benefit spacing, indicator selection and selected-card lookup.

NewCardFragment uses three shared helpers in the old style. ItemSpace is built with an `end` argument, and SpacesItemDecoration gets a `horizontally` argument. The indicator is updated by calling setSelectedItemIndex(page). The selected card index is read from a `currentItemForInfinite` property on the view pager. The shared components probably changed underneath this screen, so these calls no longer resolve. I'll update the calls here rather than add old-name aliases back into the shared code, because the other callers probably moved to the new names as well.

For the benefits list, ItemSpace takes `right = 12.dp` and the decoration takes `other = space`. I still need to check that `right` spaces the items the same way `end` did, particularly under right-to-left layouts, and that `other` covers the same spacing `horizontally` did. The indicator becomes an assignment to selectedItemIndex. selectedCard calls getCurrentItemForInfinite(). A quick manual check should confirm three things: the benefit items stay 12dp apart, the indicator follows page swipes, and the selected card's title and description match the visible page after the pager wraps around.